The photo upload request no longer builds, because two things it depends on have moved. ConfigUtils is now in a different package, and the app key constant it read from DefaultStrings has been replaced by a field with a different name. The request needs to compile again and keep sending the same app identifier in its headers and in the security data.

PhotoUploadRequest imports ConfigUtils from app.device. It reads DefaultStrings.appKey in two places. One is the "x-appKey" entry on the ExtraParams builder. The other is the "appkey" entry in the dataMap handed to securityComponent.getSecurityFactors. Other files probably moved ConfigUtils into a configutil package and dropped appKey from DefaultStrings, exposing defaultName for the same value. So the fix is to point the import at configutil.ConfigUtils and read DefaultStrings.defaultName at both call sites.

I could add a local alias or keep a deprecated appKey in DefaultStrings. That would hide the rename and leave two names for one value, so I'll follow the new names directly. Both sites must use the same field, or the header and the security payload would send different keys. I still need to confirm that defaultName really holds the value appKey held, and search the project for other uses of appKey or the old ConfigUtils path. A test should check that the "x-appKey" header and the "appkey" entry in the security data carry the expected value.